The members injector for LoginActivity is written against placeholder types: a generic field-injector interface and a message-bus class with unclear names. It does not implement the injector contract that the DI framework expects, and its bus type does not match the Otto event bus that the rest of the app injects. LoginActivity should be injectable the same way the other activities and App are, with the same bus type, so the injection graph compiles and wires consistently.

LoginActivity_MembersInjector currently implements unnamed.FieldInjector and types its bus provider, constructor parameter, create factory parameter and injectMBus argument as unnamed.MessageBus. The other injectors are moving to dagger.MembersInjector and com.squareup.otto.Bus. Those are App_MembersInjector, MainActivity_MembersInjector, and the SyncActivity and SettingsActivity injectors. Because of that, this class would no longer line up with the framework interface or with the Bus instance the graph hands out. The fix is to swap both imports and every use of the two types here. That covers the implements clause, the Provider<Bus> field, both constructor and create parameter lists, the create return type, and injectMBus. Keeping a local adapter between MessageBus and Bus would only preserve the mismatch, so a direct type change is cleaner.

Nothing else in this class should move. The field order (App, bus, ErrorMessageHandler), the constructor argument order, and the injectMApp and injectMBus bodies stay as they are, so callers of create keep passing arguments in the same positions. LoginActivity's own mBus field probably also needs to be declared as Bus, and it must stay visible for the direct assignment to compile. I still need to check that. I also need to check the component wiring that calls create. A test should inject a LoginActivity through the component and assert that mBus is the same Bus singleton that App receives, and that mApp and the error handler are set.